The install referrer tracker leaves its connection to the referrer service open whenever setup finishes with a code other than OK, or when reading the referrer throws a RemoteException. The connection should always be closed once setup has finished, whatever the outcome, so the service binding does not linger.

In onInstallReferrerSetupFinished, only the OK branch does any work, and referrerClient.endConnection() is called at the end of its try block. If anything before it throws a RemoteException, the catch logs the error and the call is skipped. For any other response code the when has no matching branch, so nothing runs, and the comment even says the connection is left open. In both cases the client stays bound after we are done with it.

I am moving endConnection into a finally on the OK path so it runs after both a successful read and a logged RemoteException. I am also adding an else branch that just ends the connection, and updating the comment to say non-OK codes only end the connection. The referrer is still read only once, so no retry logic is needed. A test should check that endConnection is called exactly once for OK, for OK where the read throws RemoteException, and for a non-OK code.